When several WSDL ports share the same port type, the Java interface backend generates the same interface again for each port, duplicating output and mapping files. It should generate each interface once. The mapping writer should also not leak when writing fails.

Right now the backend looks up the full class name for the port's port type and goes straight into generating the interface: it prints "Generating interface", builds the SOAP method info, writes the class, and then records the name in cdata.writtenClasses. Nothing reads that map before generating, so a second port with the same port type produces the interface and its xmap file a second time. I want to check writtenClasses for fullClassName right after computing it and return ProcessingState.OK if it is already there. Skipping is correct here, not an error, because the earlier pass has already produced both the interface and the mapping. The check has to come before the verbose print and the method collection, or the skipped port would still do work and log.

The xmap writer is opened from cdata.compilerIO and closed only after writeMapping succeeds. If writeMapping throws, the writer stays open. Wrapping the call in try/finally fixes that. For tests: two ports sharing one port type should give a single interface write, and a failing writeMapping should still close the writer.